The input-card view-model screen reaches the local Android context and its theme wrapper through names like `AndroidCompositionLocals_androidKt.b` and `c9.e_2.a`, which say nothing about what they are. Readers should be able to see from the call sites what the screen reads and which wrapper it uses, with no change in behaviour.

Right now `ViewModelScreen` takes its `Context` from `composer.k(AndroidCompositionLocals_androidKt.b)`. It then wraps its content, a `ComposeWrapperLambda` built with the snackbar host state, view model, nav controller and coroutine scope, in a call to `c9.e_2.a(48, composer, …, false)`. Both calls work, but it is unclear which composition local `b` is, and that `c9.e_2.a` is the animated theme section. I want to switch to the named accessor `getLocalContext()` and call `app.ui2.AppTheme.AnimatedThemeSection` directly. I will keep the same arguments: 48, the composer, the remembered lambda with key -1513032006, and false. That way only readability changes.

This is part of a wider renaming. Nearby, lambdas are becoming `ScreenContentLambda`, and a `FillElement` type gives way to `e0.o_2`, so those call sites have to compile against the new names too. I still need to check that `AnimatedThemeSection` keeps the old parameter order. A test should confirm that the screen still resolves the same context, still applies the theme wrapper, and still shows the snackbar host.